The Kuaishou native ad retry counter never resets after a successful load, so once a few failures have built up, later loads get no retries. The listener is also told "false" even on the failure that ends retrying, and feed-ad listeners never learn that a load finished.

In the native onError, listener.onError(i, s, false) runs before the mNativeRequestCount < KS_MAX_REQUEST_COUNT check, so it also fires on the failure where no retry follows. I am moving it inside the retry branch so that the false report always means another attempt is coming. What the else branch tells the listener when retrying stops still needs a look, so that callers do get one final report. mNativeRequestCount only ever increases, so I reset it in onNativeAdLoad. I do not reset it at the top of loadNativeAd, because the retry calls go back through that method, and a reset there would clear the count on every retry and stop the limit from ever being reached.

onFeedAdLoad currently shows the ad without telling the listener. I am forwarding the list first, the same way the native path already does, which means the listener can receive a null or empty list. Tests should cover three things. After the limit is reached and a load then succeeds, a later failure should retry again. On a failure that ends retrying, the listener should not get onError with false. The feed listener should be called even when the list is empty.